If a user presses back on the splash screen while the app is still waiting to move on, the app opens the home screen anyway a moment later. Leaving the splash, whether before or after the app info arrives, should open nothing.

Right now startHomeActivity always queues a NEXT_ACTIVITY message on splashHandler with SPLASH_DELAY. Nothing removes it, so it fires after the activity has finished and showHomeScreen runs anyway. The handler ignores what, so any message that arrives moves the user on. There are two paths. If the user leaves before the app info answer comes back, startHomeActivity is called on an activity that is already finishing. If the user leaves after the answer, the delayed message is already queued. So I return early from startHomeActivity when isFinishing() is true, and in onDestroy I call removeMessages(NEXT_ACTIVITY) before super. Checking inside the handler alone would also work, but taking the message off the queue keeps the handler from holding on to a dead activity.

A test should build one splash that leaves before the answer and a second that leaves after it. It should idle the looper well past the delay and assert that no next activity was started.